Two comments in the chat message screen's sticker-sending code say the sticker is resent through callSendSticker. That name does not match the function that actually does the retry and the resend. Readers following these comments look for the wrong method, so the comments should name the right one.

In the sticker-sending path, one comment explains that while loadTask is still running (its status is not FINISHED), the sticker is retried every 200 ms through a delayed Runnable on messageList. A second comment, just before StickerUtils.calcStickerSize, explains that when checked is false a listener is passed so the send can be repeated with checked set to true. Both comments call the retry target callSendSticker. The method they describe is preSendSticker, probably the function these lines sit in, since the delayed Runnable and the listener re-enter it. The comments are stale, probably left over from a rename.

The fix is to change callSendSticker to preSendSticker in both comments and leave the wording around it alone. Behavior does not change: the 200 ms retry, the check on checked and the fallback to the original sticker on failure all stay as they are. No code references need updating, and no test applies to a comment-only edit. I still need to search the rest of the file for other stale mentions of callSendSticker.